On phones whose locale writes numbers with a decimal comma, such as German, opening the plug's monthly power chart breaks. Rounding each day's usage produces text like "3,46", which does not parse back to a number. The chart should show the month's days no matter the device locale.

Today ChartPresenterImpl rounds each day's value by formatting it with new DecimalFormat("0.00") and parsing the result back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "3,46", and Double.valueOf expects a dot, so it throws NumberFormatException. The per-day StatData values then never get built, and the chart probably keeps its placeholder line instead of the real days. The rounding code is only working by accident on devices whose locale writes a decimal dot.

The smallest fix is to give that DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The rounding behaviour and the "0.00" pattern stay exactly the same, and only the decimal separator becomes fixed. I could switch to BigDecimal or Math.round arithmetic, but that would touch more code and might change rounding edge cases. Other DecimalFormat uses in the file, such as for labels, probably also need a look.

The test should set the default locale to Locale.GERMANY around opening the chart and restore it in a finally block. It should then check that the day values sum to the month total within 0.2.